The wind model's API reads backwards: every caller passes a "play" or "visible" flag into a method named for pausing, and disposal goes through an oddly named `dispose2`. This makes landscape code misleading and easy to misuse. The model's public names should match how callers use them.

Today `DynamicWindModel` exposes `setPaused` and `dispose2`, and keeps its stage reference in a field called `stageModel2`. Every caller passes a play-state value into `setPaused`. `PalmsLandscape` and `FlowersPart` pass `isPlay()`. `TrainStationLandscape`, `TownLandscape`, `WinterLandscape`, `BridgeLandscape` and `CityScene` pass the effective-visible or visible flag. So the flag probably means "run", and the method name says the opposite. The numeral suffixes are unclear and add noise. I am renaming rather than flipping every call site to pass a negated value. The values callers already pass are right, so only the names mislead, and a rename keeps behaviour unchanged.

I rename `setPaused` to `setPlay`, `dispose2` to `dispose`, and the private field to `stageModel`, then update every caller in the same pass. Otherwise the build breaks. In `PalmsLandscape` the parameter passed along is still named `paused`, and that naming probably needs a separate look. A test should pin down three things. First, `setPlay(true)` runs the wind. Second, `dispose` detaches the listener from the stage model's `changeEvents`. Third, a second `dispose` only logs the warning.